NBT tag-type checks in the Curios restore code, and in the related save/restore code and tests, use bare numbers like 9 and 10 with comments saying what they mean. That makes the code harder to read and easy to get wrong. The checks should name the tag types instead, with no change in behaviour.

In the Curios restore loop, each key of `curiosTag` is tested with `m_128425_(slotType, 9)`, and the list is read with `m_128437_(slotType, 10)`. Only a trailing comment says these mean list and compound. The Armourer's Workshop integration, the death-inventory storage and the save/restore test repeat the same literals. A wrong digit in any of these places would quietly skip slots or return empty lists. I'd rather refer to the constants on `net.minecraft.nbt.Tag`: `f_178202_` for list and `f_178203_` for compound. That means importing `Tag` in each file. Their field names are unclear, so I'll keep short comments such as `// TAG_LIST` next to them.

The values should be the same as before, so nothing should behave differently. Slot types missing from the player's curios map still give null and are skipped. Slot types absent from the tag still keep their items. The existing test, which asserts the list sizes for "inventory", curios "ring" and wardrobe "HEAD", should keep passing after the switch to the named constants. It already pins down that round-tripped lists are read back as compounds.